When a recorded answer plays back on the question page, the circular progress indicator behaves backwards. It stops spinning when playback starts, and it starts spinning when playback is stopped, just as it is hidden. The indicator should animate while the recording plays and halt when playback stops, so users can follow playback progress.

Right now the start-of-playback path makes `playRecordProgress` visible and then calls `stopSpinning()`. After that it sets the instant progress from `currentPosition / duration`, sets the spin speed to `1000f / duration`, and targets a progress of 1.0. Meanwhile `stopPlayback()` calls `spin()` on a visible indicator just before setting it to `GONE`. The two calls are simply swapped. The start path needs `spin()`, and `stopPlayback()` needs `stopSpinning()`. I'm keeping everything else the same: the visibility guard in `stopPlayback()`, the ordering before the progress setters, and the speed calculation. Only the call inside each path is wrong.

One thing to check is whether calling `spin()` before `setInstantProgress` and `setProgress` leaves the widget in indeterminate spinning mode instead of animating toward 1.0. That depends on how the progress widget treats these calls, and I probably need to look at it. A test should confirm the indicator animates while playback runs and is not spinning after `stopPlayback()`.